On the mikasa_ackeman screen, the one-a-day banner limit doesn't work. Each new visit to the screen forgets how often the banner was opened earlier, so the banner keeps loading. The screen should read the saved opening count on start and skip the banner once that count is past 1. Storage permissions should also be re-asked after a denial, or sent to settings after a permanent denial.

Right now onCreate reads pref.getInt("counter", 0) into a local that nothing uses. The check on clickads<=1 then sees a field that starts at 0 in each new instance, so AdmobloadAdsMethod always runs. onAdOpened increments clickads and stores it under "count", so the read uses the wrong key and also throws the value away. I'll assign the stored "count" to clickads so the check and later increments continue from the saved value. Both comments need rewording to match. The same pattern appears in toge_inumaki and cartoon_kuthong, so those get the identical fix. The expiry that onAdOpened stores isn't checked here, so resetting after a day probably depends on code elsewhere and still needs a look.

For permissions, the activity implements an EasyPermissions callback, but I'll check whether the system's onRequestPermissionsResult is ever forwarded to it. I'll override that method, call super, and pass the result to EasyPermissions with this as the receiver. A Robolectric test should pin two things. A permanent denial opens the settings dialog, and it opens again after a cancelled return until settings returns OK. A denial that still allows a rationale shows the rationale dialog, and declining it finishes the activity.